Tag-selection dialog listener still extends the unclear base type com.a.a.h and overrides a(com.a.a.c_2). It should be a proper button callback of the Material Dialogs library, so the positive button keeps reporting checked tags. This keeps it consistent with the other dialog listeners being moved over.

TagSelectionPositiveListener extends com.a.a.h and overrides a(com.a.a.c_2), which is the positive-button hook. It calls dialog.onTagsSelected(dialog.getCheckedTags()) so the checked tags are reported before the dialog goes away. The other listeners in app.ui, app.admin, app.starter and the export package are being moved onto MaterialDialog.ButtonCallback. So this one has to follow, or it probably won't compile once the old types are gone. I'll extend com.afollestad.materialdialogs.MaterialDialog.ButtonCallback and rename the override to onPositive(MaterialDialog). I'll write the names out in full as the neighbouring app.ui listeners do, not add an import.

There is no negative handler here, so only the positive mapping matters. The body stays as it is. It uses onTagsSelected and getCheckedTags on the fragment, not old fields like activity or D, so unlike some siblings it needs no getActivity() rewrite. Whoever builds the dialog still needs a check that it passes this callback to the builder. A test should confirm that pressing the positive button sends the checked tags to onTagsSelected.